The fragments set their empty-state and confirm-dialog text through a custom `getResString` helper, even though they already call the standard `getString` elsewhere. I want one way of looking up string resources across these fragments, so the code reads consistently and the redundant helper stops being needed.

In CollectPostsFragment, the empty-view text `no_collect_tip` and the delete confirmation message `delete_collect_confirm` go through `getResString`. In the same `setContent` call, the cancel and ok labels already use the fragment's `getString`. The two lookups sit side by side for no apparent reason. The fix is to call `getString` for both strings. I expect the displayed text to stay the same, though I still need to check that `getResString` in the base class does nothing beyond a plain lookup, such as formatting or a fallback. I prefer this to keeping the helper and routing everything through it, because `getString` is the standard call and is already in use here.

The same pattern appears in CollectGoodsFragment, FocusStarFragment, WelfareBenefitsFragment, RecreationFragment and SendNoteFragment, so they change together. Their toast calls are also being renamed to `showToastRes` and `showToastText`. `getString` should only be called while the fragment is attached. Both call sites here, view setup and the confirm dialog, are probably attached. A test should check that the empty view shows the `no_collect_tip` text and the dialog shows the `delete_collect_confirm` text.